The engine services are full of explicit casts and raw generic types that no longer serve any purpose. One example is casting the result of RuleUtils.getSharingAndOrgRules(...).get(...) to List<DynamicObject>. They clutter the code and hide what the typed APIs already guarantee. The services should read cleanly, with the same behaviour.

In IncomeEngineService, incomeRuleList is built by calling RuleUtils.getSharingAndOrgRules with the org id, RuleTypeEnum.INCOME, "ybnsr" and rulePurpose. It then takes the INCOME entry and casts it to List<DynamicObject>. The cast is probably there because the code was written against an untyped view of that map. I still need to confirm that getSharingAndOrgRules declares a value type that assigns to List<DynamicObject>, such as Map<RuleTypeEnum, List<DynamicObject>>. If it does, the cast is redundant and I can drop it. If it does not, dropping it will not compile, and I must not paper over that with an unchecked assignment.

The same pattern appears elsewhere, so I am cleaning it up across the services together. TransferOutProportionServiceImpl and YbhzIncomeEngineService have the same rule-list cast. The fromJsonString callers drop casts that the generic return type makes redundant. MdtsEngineServiceImpl drops (String) null, which the parameter types already disambiguate, and gets diamond operators. RtaGenerateServiceImpl gets a typed TaxResult<Map>. Nothing changes at runtime, including a null map entry, which would still fail at the loop. The check is a clean compile with no new unchecked warnings, and existing engine tests still pass.